In the order detail list, the unit/portion label on a row can show the wrong text. Only weighed items whose unit is not "unit" set this label, so other rows keep whatever a recycled row last showed. This makes non-weighed items display another item's portion. Every row should show either its own portion label or the layout's original text.

In OrderItemAdapter's bind code, the description and total price are always set. unitTextView is only written inside the branch where getAmountInKilo() is non-null and the unit is not "unit". When a view holder that once showed a weighed item is reused for a plain item, the label keeps the old portion text. The existing comment says so: other rows keep whatever the layout or a recycled row left. This is the usual RecyclerView recycling leak.

I could hardcode a fallback string, but I don't know what the layout puts there, and it may be blank or a localized resource. So I'll read the unit text view's text once in OrderItemViewHolder's constructor, before any bind. I'll keep it in a private final field and reset the label to it at the start of every bind, before the weighed-item branch, so that branch still overrides it. The comment needs updating. A test should bind a weighed non-"unit" item, then rebind the same holder with a non-weighed item, and check that the label is back to the layout's text.